Every hand-written activity injector repeats the same three calls that set the analytics tracker, the MVP view and the presenter on the activity. They go straight to the generated members-injector classes. I want a single shared way to finish wiring a screen, so that injectors stop duplicating this and stop depending on generated classes.

Right now the rewards tabbed injector ends by calling ActivityBase2_MembersInjector.injectAnalytics with component.analyticsTracker(), and then MVPActivityBase2_MembersInjector.injectViewMVP and injectPresenter with the view and presenter it has just built. The login, locations, rewards history, claim, shipping, description, welcome and dashboard3 quick-actions injectors have the same three lines at the end. Each one imports the generated members-injector classes directly. That couples every feature module to code the DI processor generates, and any change to the base activity's fields means editing every injector.

I'll add one call on ApplicationComponent, injectScreen(activity, view, presenter). It supplies the analytics tracker itself and sets the view and presenter. That is better than a helper per module, because every injector already holds the component. Feature-specific assignments such as tortevoIntentsFactory stay where they are. The comment about controllers staying unset still holds. Other injectors that are not shown probably need the same conversion. A test should check that after injection the activity has the tracker, the view and the presenter set.